In the pay order list screen, the two loops that turn server responses into list rows each build a new row object called `model1`. It sits right next to the response, which is called `model`. The name says nothing about what the object is, and next to `model.data...` it is easy to misread or to assign to the wrong one. The same naming habit appears in the pay list screen's plan request. I want these locals to have names that say what they hold, with no change at all to what the screens show or send.

In both response handlers of PayOrderListFragment, the code loops over the returned orders. In the first it walks `model.data.orderList`, in the second `model.data`. For each entry it creates a PayOrderListModel, sets `type` (1 or 2), copies a set of fields from the response entry, and appends the object to `payOrderList`. The type 1 rows take orderStatus, time, unit, expireDate, remainingDays and servicePlanShowName. The type 2 rows take partnerCode, deviceCode, payId, orderNo, servicePlanShowName, orderPeriod, packageType and subscriptionTime. The trouble is only readability. `model` and `model1` differ by one character and have different types, so every line like `model1.x = model.data.get(i).x` invites a slip that the compiler will not catch whenever the field types happen to line up.

I'll rename the per-row object to `item` in both loops. It reads as "one entry going into the list" and clearly differs from the response. I'm keeping the rest as it is: the index loops and the repeated `model.data.get(i)` calls stay. Pulling the entry into a local or switching to an enhanced for loop would also help, but it widens the change beyond a rename. A pure rename is easy to check line by line. The comments explaining what type 1 and type 2 mean in the adapter stay where they are.

The edge cases are the same as before. Empty lists still produce no rows, and each field is assigned exactly as before, with none dropped. In PayListFragment the same pattern shows up with a PlanReq called `model1` inside a callback whose parameter is `model`. I'll rename it to `planReq` and update every use. That means the deviceCode and sign assignments, the `Hash.md5` argument and the `NetApi.SingleServicePlanPage` call. Missing one would either fail to compile or quietly sign a different object. I should also search the project for other `model1` locals sitting next to a `model` parameter.

No behaviour should change, so a test would confirm that. For a given order list response, `payOrderList` should have the same length and the same type and field values per row as before. The plan request should carry the same deviceCode and a sign computed over that same request object.